The flip-score payout in WorldContext works correctly, but the condition checks scoreByFlip twice. It also copies the value into a throwaway local through an assignment nested inside a compound statement. The code should read plainly and pay the same amount under the same conditions, so the landing logic is easy to follow and change later.

On a full landing the code pays out if the player has not crashed and scoreByFlip is both greater than 0 and greater than 2. The first test is redundant, because anything above 2 is above 0, so I keep only the check for greater than 2. The payout also declares scoreAdd, assigns it inside the dollars += expression, and passes it to showScore. Nothing changes scoreByFlip between that add and the showScore call, so I can add scoreByFlip to gameData.dollars and show scoreByFlip directly. Behaviour stays the same. The flip count still goes into gameData.flips and flipsCounter is still cleared, and scoreByFlip is still reset to 0 on every full landing, crash or not.

A test should pin down three cases. A value of exactly 2 pays nothing, a value above 2 with no crash adds that exact amount and shows it, and a crash pays nothing but still clears the pending score.